In the export service, the field that holds the trip being exported is named tripIdToExport, but it holds a whole Trip object, not an id. The name misleads readers. It sits next to calls that pass tripIdToExport?.uuid into parameters that are themselves called tripIdToExport. The same misnamed field appears in the export callable. The field should be named for what it holds, consistently in both places, so the export code reads correctly and nobody mistakes the object for an identifier. Export behaviour must not change at all.

In ExportService the private field tripIdToExport is typed Trip?. It is filled from the ARG_TRIP_ID intent extra, and persistenceHelper.configure() is called only when that extra is present. The field then gates the SINGLE/ENTIRE check and supplies uuid and groupUUID to countToExport and fetchTripsToExport. Those helper functions take named parameters that are also called tripIdToExport and tripGroupIdToExport, so today the call reads tripIdToExport = tripIdToExport?.uuid. That looks circular and hides the fact that the left side is an id and the right side is a Trip. TripExportCallable has the same Trip?-typed field under the same name. There it is used in exportInstance.init(type, tripIdToExport), where a whole trip really is passed.

I am renaming the field to tripToExport in both classes. An alternative would be to keep the name and store only the uuid. But the code needs both uuid and groupUUID (id and groupId in the callable), and the callable passes the Trip itself to init. Storing an id would therefore mean a second lookup or a second field. Renaming costs nothing at runtime. I am leaving the helper parameter names alone: they really are ids, and with this change the named-argument calls read sensibly, as in tripIdToExport = tripToExport?.uuid.

Both fields are private, so the rename stays within each class. In the callable, the comment about EXPORT_ALL_UUID mentions the field by name and needs the new name too. Other references outside these classes, such as string resources or analytics keys, probably do not use this name, but I still need to check. Nothing about behaviour changes, so no new test is needed. The existing export tests should still show that SINGLE and ENTIRE with no resolved trip report export_task_no_trip_selected, and that the uuid and group id still reach the count and fetch calls.